ResumeState is a compiled suspend frame for an execute function, but it currently belongs to DownloadOptions2, which has no matching function. SuspendOwner should own it and provide execute, so every suspend frame resolves to a real owner and behaves like the others.

SuspendOwner currently holds five suspend-frame functions: resume, process, next, runSuspend and metadataSuspend. Each one calls ResultKt.throwOnFailure on its frame's result and then returns that result. ResumeState describes itself as the continuation state for resuming owner.execute. Its owner and target fields, and its constructor, are typed as DownloadOptions2. It also keeps a CoroutineCursor state and a CompletionHandle delegate. Nothing provides an execute function that this frame can resume into. I am retyping ResumeState's owner, target and constructor to SuspendOwner. I am also adding a new, empty CoroutineCursor class, since no file reads any of its members.

On SuspendOwner I am adding execute(Object input, ResumeState frame), following the same pattern as the others. The frame shows nothing past the resumed value, so the function stops there. I am making it an instance method, not static like metadataSuspend. ResumeState holds the owner itself, which probably means the method is called on an instance. The class comment needs to say six frames and list execute. A test should check two things: execute returns frame.result unchanged, and it rethrows when the result holds a failure.